The main window has features it never exposes. When the user picks an archive in the file browser, all they get is a message that it cannot be browsed. There is no file browser beside the project tree, and there are no View or Settings menus. That leaves appearance, printing, theme, paths, icon size, updates, the interactions console and chart lines unreachable from the menus. The File menu is also missing new-project, find-in-files, run-on-files and export-archive. Find shows a bare input box instead of the editor's own find dialog. All of these should be reachable from the main window.

Today `removeZipFile` is the path the file browser takes for an archive, and all it does is tell the user, through `OptionDialog.showMessage`, that the archive cannot be browsed. `showSearch` works out an editor from the `ActiveEditorTracker`. If that editor is missing or hidden and the active panel is an `EditorWindow`, it falls back to that window's tab editor. Either way it then asks for text with a plain `JOptionPane` input box. The side panel holds only the project tree in a scroll pane, and the menu bar has nothing past the File menu for views or settings. The classes for these features probably already exist in the project: a zip browser, file chooser panel, appearance panel, print settings, path settings, console panel and so on. Nothing in the main frame wires them up, and that is the whole gap.

For archives, I create a `ZipBrowser` for the frame and show it only when `openArchive` reports success. That way a corrupt or unreadable archive does not leave an empty window open. I keep the method name `removeZipFile` even though it is odd, because the file browser calls it. Only its doc comment and body change.

For search, when the active panel is an `EditorWindow` and the tracked editor is missing, hidden, or is that tab's own editor, I call `tab.showFindDialog()` and return. The input-box path then only covers a tracked editor when no `EditorWindow` is active, or one that is showing and belongs to something else, such as a `LogPanel` view or another editor. The existing test that types "needle" into a text field has to become one that expects the tab's `findDialog`, an `ArrayDialog`, to be the dialog that appears.

The debugger window is built inline as an anonymous `DesktopManager` with title and default size. The console needs the same kind of standalone window, so I pull that construction into a static `newWindow(title, content)` helper and use it for both. `installViews` runs right after the tree pane joins the side panel. It sets the file chooser's default directory from `getDefaultDirectory()` and creates the browser with its drop handler and project listener. It then replaces the side panel's first component with a vertical `JSplitPane` holding the tree pane above the browser. Calling it at that point matters, because `sidePanel.getComponent(0)` has to be the tree pane. I should check that the side panel has no other children by then.

The new File items are built in a scratch `JMenu` and inserted one position before the File menu's last item, so that last item, probably Exit, stays at the bottom. This assumes `getJMenuBar()` is already set by the time `installViews` runs, which I need to verify in the constructor. Edge cases get short messages instead of failures: Export Archive without a current project, Chart Lines without a current tab, and Download Update with no server configured. The console window and the appearance panel are created lazily and reused. The icon-size dialog is created once with the frame, and the other dialogs are created fresh on each click. I also add a public `refresh()` that delegates to `refreshState()`, probably for callers that run after an update.

Tests should pin down three things. View > File Browser makes `fileBrowser` show. `removeZipFile` on a real zip with one entry leaves a visible `ZipBrowser`. Each File, View and Settings item opens a new window that matches what it should open, and the test disposes those windows afterwards so no dialog outlives the test. The first of those tests needs `fileBrowser` to be package-visible.